The log setup in LogManager.init carries needless temporaries: the FileHandler is declared and then assigned on a separate line, and the formatter stores its output string in a local only to return it. As part of a wider cleanup of redundant locals, simplify this without changing the log output.

Right now init declares fileHandler and assigns new FileHandler(logFile) on the following line. The anonymous Formatter's format method builds the line from logDate, level, classNameString, methodName, lineNumber and originalMessage, stores it in result, and returns result. Neither local does anything, so both are noise. The same kind of cleanup is going into JJBase, DateUtils, StringUtils and Interval, so this is about consistency, not a bug.

I'll declare and initialise fileHandler in a single statement and return the concatenation directly. The string must remain character for character the same, including the doubled space after the level and the closing "\n", because existing log readers may depend on that layout. The FileHandler constructor still runs inside the same try block, so error handling is unchanged. A test should format a fixed LogRecord before and after the edit and check that the output is identical.